HtmlScriptUtil has small readability problems. The private helper that makes sure a project folder exists spells its location parameter "forlderLocation", which is misleading and trips up searches. A couple of public methods also store a result in a temporary variable only to return it on the next line. I want the code tidied so it reads cleanly, with behaviour staying exactly as it is.

In getBuiltinValidationScriptNames, the result of EclipseResourceUtil.listZipFile goes into a local list that is returned straight away. The same happens in the method that collects project JS files, where EclipseResourceUtil.filterFiles(".*\\.js", scriptFolder.members(false)) is stored in jsFiles and returned. Neither local adds a name that says more than the method does, so returning the call directly is clearer. The checked exceptions stay the same, IOException in one method and CoreException in the other.

The helper ensureAndGetFolder takes a parameter misspelled "forlderLocation". I'm renaming it to folderLocation and updating the one use inside the method, the currProject.getFolder call. Because it is a parameter name on a private static method, callers and the signature callers rely on are unaffected. The assertion and the ensureFolderExistence call stay as they are. This is cleanup only, so the existing tests around script listing should still pass unchanged. If anything is worth pinning down, it is that an empty project still gets an empty JS list because the folder is created when missing.